SysexRequest still targets the old signal, port, sink and message types, so it does not match the messaging API that PacketSender is built on. It needs to build against the current API and still send request packets as type 0x1065, which differs from its parent's code.

SysexRequest builds on SysexTransmitter. Its constructor takes lorviDex.address.Signal. Its sendPacket override takes a Port and a Sink, creates a lorviDex.message.Message, sets message.type to 0x1065, attaches the request bytes as payload, and sends it with sink.out.send. The parent SysexTransmitter and PacketSender are moving to lorviDex.signal.Signal, lorviDex.frame.Frame, lorviDex.bus.MessageBus and lorviDex.protocol.Message. In the new Message the code sits in header.command, and the bus posts through outbox.post. The override therefore has to match the new signature exactly, or @Override fails.

I mirror what SysexTransmitter now does and change only the code it sends. Its 0x1067 stays as it is, and this class keeps 0x1065, so the comment about the difference still holds. I keep the parameter names port and sink for now, so the change stays a type migration only. A test should check that SysexRequest posts one message with header.command 0x1065, the original payload and itself as sender.